Turning on the installer-lock switch before a pattern or passcode is set leaves it looking enabled, which misleads the user. Also, every time the settings screen leaves the foreground, a background timer thread starts and never ends, so threads pile up over time.

When the switch is turned on and no pattern or passcode exists, the listener falls through to the "Set Pattern or Passcode" toast, but the switch stays checked, so the UI no longer matches the real state. I want the switch to flip back off in that case. Calling setChecked(false) from the listener runs the listener again with isChecked false. That second pass should reach the toast, so the checked pass returns right away and the message isn't shown twice. A test should toggle the switch with no credentials and check that it ends up off with one toast, assuming no earlier branch returns first on the unchecked pass.

The foreground check uses a new Timer() for a single delayed run. A Timer's thread stays alive after its only task finishes unless the timer is cancelled. So each time the screen leaves the foreground, one thread is left behind. I keep a reference to the timer (a final local, so the anonymous TimerTask can capture it) and cancel it as the first step of run(). Cancelling from inside the task is allowed: the current run completes and the thread then exits. Because the cancel comes before the try, an exception in the check can't skip it. The same one-shot pattern exists in the set-password, cover and app-list screens, and they need the same fix. A test should confirm the timer thread is gone shortly after the delayed check runs.